The attachment form panel has drifted out of step with the shared application configuration. It keeps private copies of the rito/ruolo editability and visibility flags next to the fields that are meant to hold them, so the enable/disable rule for combo boxes reads the copies instead. Several configuration switches and the captured case values (valore causa, riferimento numero, sub-number, year) are referenced under names the configuration does not use for them. The panel should read and write one consistent set of configuration settings, so combo enabling, layout exclusions and captured values behave as configured.

Right now the panel declares `pagamentoFlag` (debugEnabled || filterCc), `flagJ` (false), `flagK` (forceLogin) and `flagL` (debugLog) near the top. Further down it also declares `ritoEditable`, `ruoloEditable`, `showRuolo` and `showRito`. The first two pairs start with identical values, so `pagamentoFlag` is really `ritoEditable` and `flagJ` is really `ruoloEditable`. The enable method, however, tests `pagamentoFlag` and `flagJ` when deciding whether a rito or ruolo combo is forced disabled. Any place that changes `ritoEditable` or `ruoloEditable` therefore has no effect on that decision. The fix is to drop the copies and have the enable check read the real fields.

`flagK` and `flagL` point to the same issue from the other side. They show that the settings actually carrying ruolo and rito visibility are `AppConfig.forceLogin` and `AppConfig.debugLog`. Meanwhile `showRuolo` and `showRito` are initialised from `ruoloVisible` and `ritoVisible`, which are probably not the configuration members that hold those values. I am pointing `showRuolo` at `forceLogin` and `showRito` at `debugLog`, and removing the two unused copies. That keeps one source of truth per flag instead of two fields that can disagree.

The same misalignment shows up in the remaining references. The address-mandatory invalidation, the layout exclusion for events such as DepositoMemoria2409, and the causale removal under depIstEmissMandPagGenerico are all gated on `extendedChecks`. In the configuration I have to work with, `confirmExit` is the switch that plays that role, so all three checks should use it. The relata layout adjustment is gated on `relataEnabled`, and it should use `attiUpdateNeeded`. When text fields are read back, the valore causa, riferimento numero, sub-number and year are written to `valoreCausa`, `riferimentoNumero`, `riferimentoNumeroSub` and `riferimentoAnno`. They belong in `currentDirectory`, `procedureId`, `procedureCode` and `procedureNote`. The odd naming of those targets is unclear, but they are where other code is expected to read the values. I still need to confirm in the configuration class and its readers that each mapping is the intended one, rather than assume it.

I considered a different route: keep the old names in the panel and add aliases in the configuration. I rejected it because it reintroduces the same duplicated-state problem one level up. It would leave two members per concept that could diverge. Renaming at the use sites is smaller and keeps the configuration authoritative.

The enable condition itself must stay exactly the same, only with the flags swapped. A combo is disabled in two cases. The first is when it is a rito field and either `ritoEditable` is false or the procedure is concorsuale. The second is when it is a ruolo field, either `ruoloEditable` is false or the procedure is not concorsuale, and none of `filterCc`, `filterGp` or `dryRun2` is set. Otherwise it follows the requested `enabled` value. I must not regroup the `||` and `&&` while editing. Non-combo items and null items must keep their current handling.

A test should cover the following:
- With debugEnabled and filterCc both false, a rito combo is disabled.
- After `ritoEditable` is set to true in a non-concorsuale procedure, the rito combo follows `enabled`. This proves the copy is gone.
- The ruolo combo stays disabled outside concorsuale unless one of the filter or dry-run switches is on.
- `showRuolo` and `showRito` reflect `forceLogin` and `debugLog`.
- Reading a form with valore causa and riferimento fields stores the values in the four target members.
- Toggling `confirmExit` turns the address and event-layout exclusions on and off.